The account manager singleton that drives the SDK's general login flows (re-login, new-account login, guest login, switch and bind) is named as if it belonged to Facebook. That misleads anyone reading or extending the code, because Facebook has its own third-party manager. The manager and its switch-login callback should carry names that match what they actually do, with no change in behaviour.

In this class the switch and bind paths build their callbacks around FacebookAccountManager.INSTANCE, and BaseGameInterface calls FacebookAccountManager.INSTANCE.loginInternal with different flag pairs for its login variants. The class comment says the variants differ only in the flags passed to loginInternal, so nothing in it is Facebook-specific. The actual Facebook work sits in FacebookManager under thirdaccount. The name FacebookAccountManager is therefore wrong, and it clashes with the real Facebook code. SwitchLoginCallback has a similar problem: its own doc admits it only reports plain login success and failure, "despite its name."

I'm renaming the manager to GuestAccountManager and the callback to GuestLoginCallback rather than folding them into AccountManagerImpl. A rename keeps the singleton, its nested SwitchAccountCallback, and every flag pair exactly as they are. In this file that means the import, the switch callback's type and instance, and the bind callback's manager argument. BaseGameInterface and the LoginLogger doc need the same edits. Anything else that names the old classes, such as reflection, proguard rules or docs, still needs a look. Behaviour doesn't change, so what I need to pin down is that the code compiles and that the switch and bind flows still receive the same INSTANCE.